On the user homepage, the profile area under the avatar is not filled in after the user info loads. The code runs bottom-bar and follow-status logic instead. Normal accounts should show their header and authentication list. Disabled accounts should show only tag and gender, so profiles display correctly.

Right now, when UserHomepageInfoCallback gets a non-null userInfo, it sets the headView params from the avatar, verify flag and status info. It then calls activity.initBottomBarLayout. Depending on isDisabled(), it also calls either updateFollowStatus or resetStateForAdmin. That is the wrong set of activity methods for this response: nothing here shows the user header, the authentication list or the gender. I will keep the headView call. I will replace the bottom-bar call with showUserHeader. For non-disabled users I will call showAuthentication, and for disabled users showGender. I will rewrite the comment so it states the rule: a disabled account shows tag and gender but no authentication list.

In the activity, showGender is currently private, so it has to become package-private for the callback to reach it. I still need to check that showUserHeader and showAuthentication are visible from the callback too. Nearby handlers in the activity look mis-wired in the same way, so I want to check those as well. The null-userInfo case and the shouldExpandTarget handling on the first load stay as they are. A test should load an enabled user and check that the header and authentication list appear. It should also load a disabled user and check that gender shows and the authentication list does not.